The tracker-events switch in the user preferences menu starts in the wrong position for users who have never touched it. If the custom analytics provider is enabled, or is not configured at all, the switch shows off. It should show on, and only show off when that provider is explicitly disabled. A value the user has already saved must still win.

The presenter also has to keep building and behaving the same against the reworked config and preferences APIs that the rest of the app now uses, instead of digging values out of raw maps by property name.

Today `attachView` in DefaultUserPreferencesPresenter reads three config values by looking up raw maps by property name and casting: `enableTracker`, the `trackingSwitch` flag under available preferences, and the custom provider's `enabled` from the analytics config. Only when tracking is enabled and the switch is available does it work out `userOptedOutOfTracking`, which is the negation of the provider's `enabled` value, with `false` when the provider is absent. It then passes that as the fallback to `preferences.getBoolean("user_preferences_enable_tracker", …)`. The fallback is backwards. It is the opted-out flag rather than the switch state, so a provider that is enabled or missing gives a default of false. The code comment even records this as if it were intended. The fix is to pass `!userOptedOutOfTracking`. Then the default is on unless `enabled` is false, and the comment should say so. I keep the same storage key, since `savePreference` writes to it.

Other parts of the codebase are moving to typed config accessors, so the raw-map lookups go. I use `getUserPreferences().enabled`, `getUserPreferences().availablePreferences.trackerEvents`, and `getSettings().providers.customProvider`, plus `AppPreferences.getInstance` in place of `get`. I still need to check that these map to the same settings the old keys meant, especially `trackerEvents` against the old `trackingSwitch`. For the provider I wrap the `enabled` read in `runCatching` and treat any failure as true. That is probably the closest match to the old behaviour, where a null provider cast defaulted to true. I need to confirm how the typed model reports a missing provider. A plain null check might be clearer if it is simply nullable.

A test should pin the default in each case. With the provider enabled, or with it missing or failing to read, the switch is on. With it explicitly disabled, the switch is off. A stored value overrides all of these. When the tracker is disabled or the switch is unavailable, `setTrackerEventsEnabled` is never called.